Many request methods in the shared EasyLife repository have parameter names and doc comments that do not describe what is actually sent. Examples are the loyalty card lookup, the user, nominee and guardian NID lookups, profile update, cancer care premium, loyalty offer SMS, hospital-by-area, tax certificate, life/health product, special product price and purchase availability check. The view model uses yet another set of names for the same values. A developer reading either layer cannot tell what goes in which position, and mistakes are easy. Each parameter should be named for the value the backend expects, and the comments should say the same.

Right now every one of these repository methods is a thin pass-through. It takes its arguments and hands them in the same order to a call on `apiInterfaceWithToken` or `apiInterfaceForKYCTest`, then wraps the result in a `MutableLiveData`. The names on the repository side say one thing and the matching view model methods say another. `getLoyaltyCardResponse(cardNo, mobileNo, dob)` is fed from a view model method whose parameters are `otpReqId, otpCode, refCode`. `getUserNIDResponse(nidNumber, dob, mobileNumber, accessToken, nid)` is fed from `nidNo, dob, otpReqId, otpCode, type`. `getCancerCarePremiumCalculationResponse(birthDate, gender, age, channel, plan)` is fed from `planCode, coverageTerm, applicantAge, genderCode, realSumAssured`. Two layers disagree about what each slot holds, so at least one of them is wrong.

The cause is naming drift, not a change in behaviour. Java passes these arguments by position, so the request that goes out depends only on the order, and that order is what reaches the API interface. The honest names are probably the ones used in the API interface declarations. Those would be something like `mobile, loginAs, memberId` for the loyalty card, `dateOfBirth, nationalId, easyLifeUserId, easyLifeUserEmail, otpVerified` for the user NID, and `dateOfBirth, planNumber, term, mode, sumAssured` for the premium. I still need to check each interface method before I commit to the new names. The doc comments have drifted with the names. The premium comment talks about birthDate and age not being cross-checked. The product comment says the same offerId feeds the price and availability calls. The tax certificate comment talks about products instead of financial years. Those statements have to go or be rewritten around the real parameters.

I am renaming in place and keeping each position and type. Of the two options the code suggests, only reordering parameters to fit the old names would change runtime behaviour; adding wrapper methods under the new names would not. Every signature keeps its shape. The premium method stays String, String, int, String, int, and the availability check stays int, String, int, String. So no call site stops compiling and no request changes. I want the view model renamed to the same names at the same time, so both layers read the same way from the screen down to the request.

The catch is exactly that compile-time silence. A screen that builds its call from the old meaning would still compile and would now look wrong on the page. One example is a caller that passes the NID number first to the user, nominee or guardian lookup, where the first slot is now called `dateOfBirth`. Another is a caller that passes an area id to `getHospitalListByArea`, which now takes an area name from `getAreaList`. Those may be real bugs that the old names hid. I need to look at every caller of these view model methods and confirm what it passes in each position. I will not assume any of them are already right.

Beyond the repository and view model, the `@Query` or field names in the API interface are what make the new names true. I will read them and not edit them unless one is plainly mislabelled. The doc comments in both layers should use the new names. That includes the user NID comment, which will name `easyLifeUserId`, `easyLifeUserEmail` and `otpVerified` as the extra fields. It also includes the note that `getSpecialProductPrice` is the only method whose success check reads a flag inside the body, which stays accurate.

A useful test stubs the HTTP layer with a mock server. It calls each repository method with distinct sentinel values and asserts that each value appears under the expected request parameter name. That fixes the positional mapping so a later reorder or rename cannot quietly swap two fields. It matters most for the methods with several Strings in a row: the user NID lookup, updateProfile and sendSMSForLoyaltyOffer.